The configuration repository's read-only lookups carry misleading names such as saveDraft, submitComment and listEntries, although they only fetch icons, tooltips and guides from the cached configuration. Callers like the category fetch read as if they write data. The methods should be named for what they return, so call sites are honest and easier to maintain.

In FetchCategorieSoinsCoroutine, each category's icon resource comes from configurationRepository.saveDraft with a "poste-categorie" key. The tooltip flag comes from submitComment(idCategorie, categorie.idCategorie, null, …). In ConfigurationRepositoryImpl, saveDraft simply reads getOrReloadCache().icons[cat] and gives null when the icon is missing or the load fails. submitComment delegates to natureOfCareTooltip. Neither one saves or submits anything, and the same mismatch holds across RemoteService, where listEntries, uploadFile and the update* methods are all reads. I rename the methods to getIcon, getTooltip, getGuide, getLoadingSubText and so on, rather than wrapping them in aliases, so the misleading names disappear everywhere.

Behaviour stays identical. The call in this file passes the same key and arguments, and both lookups still sit inside state.update, so they may run more than once. The interface, its RemoteServiceDefaults helper, the implementation and every caller have to change together: the postes fetch, ShowTooltipCoroutine and FetchSousCategorieCoroutine. Any remaining callers, test fakes or mocks still need a search. With the new names, missing icons still give null, and the tooltip flag still comes from the tooltip value.